The CookWith check for pressing Go with no ingredient picked is unreliable. It should confirm that the press only shows the "add at least one ingredient" message and opens no screen. Screens started earlier, when the test navigated to CookWith, should not count against it.

Right now the test opens BMICalculator, goes through the drawer to CookWith, and clicks go_cook_with. It then expects the toast and asserts that TestSupport.nextStarted(cookWith) is null. That queue of started screens still holds entries from the start, Home among them. So the null check reads a leftover from navigation instead of anything the click did, and the test can fail even when Go behaves correctly. Navigation starting a screen is legitimate, so the code under test needs no change. The problem is that the assertion does not separate earlier starts from the click.

I could instead check for one specific intent, or reach CookWith without the drawer. But the start is shared setup, and I want to keep it. Emptying the queue right before the click is simple: loop on nextStarted until it returns null, so the loop stops whatever number of entries is left. The same situation comes up in SearchTest before its "no recipes found" query, and it gets the same drain there, so the two tests stay consistent. I will add a comment saying why the queue is emptied. After the drain, the test pins down that the click shows add_atleast_one_ingredient_msg and starts nothing.